Deleting a customer's weight price (price type 5) through deleteCustomerPrice, when the price has no owner, can remove a row from the wrong table, such as a replacement price that happens to share the same ID. Only the customer's weight price row should be removed. Unrelated prices must stay intact.

Today deleteCustomerPrice resolves the owner of the price. If there is one, it deletes from ownSource(priceType, owner, false).table. Otherwise it falls back to tableOf(price). A bare GenericPrice carrying only an ID gives tableOf nothing to tell weight prices apart from other customer price tables, so it probably resolves to some other table, for example CUSTOMERREPLACEMENTPRICE. Since IDs in different tables can coincide, the wrong row gets deleted. The priceType argument is already passed in and is the reliable signal, but the ownerless path ignores it.

I'll keep the owner path unchanged. When there is no owner, I'll choose the table from priceType: CUSTOMERWEIGHTPRICE for 5. For 9 it is CUSTOMERIMAGECAREPRICE or CUSTOMERINSURANCEPRICE depending on hasImageCare(), since that type lives in either table. All other types keep using tableOf(price). A test should insert a weight price and a replacement price with the same ID, delete with type 5, and assert that only the weight row is gone.